ActionLambda and the callbacks it unpacks from its captured fields are typed with the project's own one-argument and no-argument callback interfaces. Other code that wants to hand in or receive plain Kotlin lambdas has to wrap or adapt them. The class and its callback fields should use ordinary Kotlin function types directly, so callers can pass lambdas without adapters and the custom interfaces can eventually go away.

ActionLambda implements OneArgCallback and dispatches on stateId. In observeLifecycle it casts `second` to OneArgCallback and `third` to NoArgCallback, then passes them to EventObserver and DisposeAction. Branch 1 of the dispatch casts `first` to OneArgCallback as onTextChange. Branch 3 casts `second` the same way as onValueChange. If callers now supply real Kotlin lambdas, those casts fail at runtime with ClassCastException, because a lambda does not implement the custom interfaces. I want the class to implement (Any?) -> Any?, and every cast to target (Any?) -> Any? or () -> Any?. Once nothing here refers to the two interface imports, I drop them.

Invocation probably stays unchanged, since the call sites look like plain invoke calls. Still, if OneArgCallback's method has a name other than invoke, any call through it needs checking. EventObserver and DisposeAction take these values as constructor arguments, so their parameter types probably need the same change in their own files, along with anything else that constructs or stores these callbacks. The casts on function types are unchecked generics. Arity is enforced at runtime, but the argument types are not. A test should build ActionLambda for the lifecycle, text-change and value-change states with ordinary lambdas and confirm each callback fires with the expected argument and no cast failure.